The edit-photo panel in the collage editor still treats its host as the old photo-selector screen, but the collage screen is what hosts it now, and the crop and adjust screens have also changed shape. Its buttons (back, replace, adjust, crop, mirror, flip, rotate, filter, move, zoom) therefore either do not build or fail when tapped. Every button should act on the collage that is open. Adjust and crop should receive the selected photo's bitmap and send their results back to the collage. The "please select a photo" behaviour should stay as it is.

Today the click handler casts `host` to `CollagePhotoSelectorFragment` in every case and calls methods on it: `clearSelection`, `refreshPanels`, `addPhoto`, `loadSelectedBitmap`, `flipHorizontal`, `flipVertical`, `openEditor`, the four moves and the two zooms. It also reads `collageView` and `selectedBitmap` from it. Much of the rest of the editor already treats the collage host as `CollageFragment`. `FontAdapter` reaches `CollageFragment.collageView` through a chain of hosts, and `FrameCropFragment` writes its result into `CollageFragment`. So the host this panel actually gets is probably a `CollageFragment`, and every cast here either fails at runtime or no longer compiles. The same stale cast appears in `BorderFragment`, and several siblings use old field names (`borders`, `listener`, `currentIndex`, `colorSelectListener`). It makes sense to bring this file into line with them together.

The root cause is that this panel was written against the earlier host and its API. That API probably no longer matches the collage screen, so I need the collage screen's own names. Filling `selectedBitmap` for the selected photo is done by `captureSelectedBitmap`. The adjust screen takes its input through `sourceBitmap`, not `bitmap`. The crop screen is `FrameCropFragment`, which holds a `host` and calls back into `CollageFragment`. It does not take a `listener`. Before I switch I need to confirm that `CollageFragment` exposes everything else called here under the same names: `addPhoto(int, int)`, `refreshPanels`, `clearSelection`, `openEditor`, the moves and zooms, `addFragment`, and a public `collageView`. I also need to check that it still implements the listener type `AdjustFragment.listener` expects.

I could introduce a small interface for the panel's host so the casts go away. But the surrounding code, `BorderFragment` and `BorderAdapter`, uses direct casts and public fields throughout. A one-off abstraction here would be inconsistent and would not remove the coupling elsewhere. So I keep the existing structure. I swap the cast target and the member names, and I keep the local `selector` variables that the adjust, crop and rotate cases already use.

I have to preserve the behaviour around selection. Replace, crop and rotate check `selectedIndex < 0` and show `please_select_a_photo` instead of proceeding. Replace then refreshes panels and clears the selection. Rotate also bails out if `selectedBitmap` is still null after capturing. Adjust does no selection check of its own. I am not changing that here, but I should look at whether capturing with nothing selected can hand a null bitmap to the adjust screen. Back must still clear the selection before refreshing. Several comments still mention `loadSelectedBitmap` by name and should probably be refreshed so they do not describe a method that is no longer called.

Other files have to change alongside this one. `BorderFragment`'s back and save handlers need the `CollageFragment` cast. `BorderAdapter` needs to use `frames`, `host`, `photoKey`, `currentFrame`, `frameType` and `loadLayout`. `OpacityStickerFragment` needs to read `selectedIndex` on the sticker list. `FontAdapter` needs to go through `TextFragment.host`. `BackgroundFragment` needs to set `listener` on its adapters. `FrameCropFragment` needs to call `setSelectedBitmap`. Any remaining references to the old selector type or `CropFragment` elsewhere should be searched for.

A test should host this panel in a `CollageFragment` and click each button id, checking that none throws. With no photo selected, replace, crop and rotate should show the toast and add no fragment. With a photo selected, crop should add a `FrameCropFragment` whose `bitmap` is the captured `selectedBitmap` and whose `host` is the collage. Adjust should add an `AdjustFragment` with `sourceBitmap` set and `listener` pointing to the collage. Replace should call `addPhoto` with the selected index and 0.